On the account balance screen, a query that returns no rows leaves the previous results on screen, which makes stale balances look current. Also, opening the customer query before a sales organization is chosen can crash. Empty results should show an empty list, and the user should be prompted to pick an organization first.

When the response comes back, the handler reads the KDS_View array and clears cashBalanceList only if that array has entries. A query that legitimately matches nothing therefore keeps the old rows visible, which misrepresents the result. I want the clear to happen every time before rows are appended, so an empty array yields an empty list. The surrounding adapter refresh probably already runs after the loop, but I should confirm it still fires when there are zero rows.

In the click handler, the customer query intent reads organizing.getKds_orgId(). organizing is set only by handler message 1 or by the organization picker, so it can be null and dereferencing it throws. I prefer a guard that shows a centered toast asking the user to choose a sales organization and then breaks out without starting the activity, over defaulting to some org id. Tests should cover an empty KDS_View clearing prior rows and the click with no organization producing the toast and no navigation.